On the order rating screen, the size and review fields misbehave once rows scroll and get reused. Typing in one row can be reported for several rows or the wrong one. Rebinding a row can also fire change callbacks with no user input. A row whose rating was never set can show the star text or sizing choice of an earlier item. A score or sizing choice picked on a row with no saved entry is gone after the row scrolls away and back. Each row should show and report only its own data, and choices should survive rebinding.

Right now `convert` gets the height, bust, weight, hips and waist `EditText`s from the holder and, on every bind, attaches a new anonymous `TextWatcher` to each with `addTextChangedListener`. The review field `tvReview` gets the same treatment further down. Nothing removes the earlier watchers. A recycled view therefore builds up one watcher per bind, and each one holds the `item` and position it was created for. One keystroke then runs all of them: the shared size module is written several times, and `onPhotoImgClickListener` is told about rating changes for rows the user never touched. The restore code calls `setText` on these fields near the top of the bind, and that also fires the old watchers, so just scrolling produces spurious callbacks.

The fix is to remember the watcher each field currently has so it can be detached. I'll store it as a view tag, using `R.id.edit_review` as the key since tags are per view. A `clearWatcher` helper removes whatever watcher is stored and nulls the tag. An `addWatcher` helper clears first, then adds and records the new one. I call `clearWatcher` on all six fields at the very top of the bind, before any `setText`, so restoring values cannot reach a stale listener. The six `addTextChangedListener` calls become `addWatcher` calls. Moving the watchers into view holder creation and looking up the position at event time would also work. But every watcher here closes over `item` and the computed position, and this adapter is a `BaseQuickAdapter` whose holder setup I'd rather not touch. Swapping per bind keeps each watcher's body the same. I'd rather not use an "is binding" flag either, because it fixes the spurious events but still leaves the watchers piling up.

A second bug is in how the per-row `CommentSaveModule` is handled. When `commentSaveModuleList.get(getItemPosition(item))` returns null, a fresh module is created but never put back in the list. The rating and sizing listeners write into an object nobody else holds, and the next bind finds null again. I'll store the new module at the same index. The `get` already assumes that index is in range, so `set` adds no new assumption.

Third, restoring is incomplete. The `switch` on `commentSaveModule.score` fills `tv_rateview` for the known scores, but its `default` branch does nothing, so a reused row keeps the previous item's text. The same is true for the sizing radios: values 1, 2 and 3 each set the three buttons, and any other value leaves them alone. The header comment above the fields already promises that every field is written on every bind, to an empty string if need be. So the default branch should clear `tv_rateview`, and a final else should uncheck all three radios. The comment about sizing values needs to say that other values clear the buttons now. `rate.setRate(commentSaveModule.score)` already runs for every score.

There are edge cases to keep in mind. The watcher for `tvReview` is added inside a later block than the size fields. Since I clear it at the top, it won't fire during whatever restoring happens before it is re-added. I should check whether `tvReview` also gets `setText` after its watcher is attached, because that would still produce a callback. The adapter uses both a bare `R` and the fully qualified `com.geeko.boutiquefeel.R`. I need to confirm that the bare `R.id.edit_review` resolves to a real id, since `setTag` needs a resource id for its key.

A test should bind a view to one item and then rebind it to a second. It should then type into each size field and the review field, and assert that the listener gets exactly one call with the second row's position. It should assert that a rebind alone fires no callback. It should check that a row with score 0 shows empty rate text and no checked sizing radio. It should also check that a score chosen on a row with no saved module is still there after the row is rebound.